The Locations screen remembers which location slot had its item menu opened. It keeps this in a field whose name, klikaplo, tells a reader nothing. Several dialog listeners read that field to edit, map, notify, change the provider of, or delete the slot. The field should get a clear name, with no change in behaviour.

When the user opens the three-dot item menu, Locations.showItemMenu(q) stores the slot in klikaplo. The listeners then act on that stored value. LocationOptionsDialogListener and OtherItemMenuListener do nothing unless it is positive, since slots start at 1. They pass it to openLocationDialog, toggleNotification, showProviderDialog and confirmDelete, and write it as the "mapslocation" preference. WeatherProviderDialogListener builds the per-slot "weatherproviderloc" key from it. The name's meaning is unclear, so every read of it looks like a puzzle. I'll rename it to menuSlot, which says what it holds: the slot the item menu was opened for.

The rename has to be applied to the declaration in Locations, the assignment in showItemMenu, and every read in the three listeners together, or the build breaks. I'll also drop the leftover '\001' comment on case 1. Other code may still use the old name, so a project-wide search needs a look. Preference keys and values stay the same, so stored settings are unaffected. The guard keeps its exact comparison: greater than 0 in one listener, less than or equal to 0 for the early return in the other. A test should pin down that opening the menu for slot N and choosing each action still targets slot N, and that nothing happens while the slot is 0.